Several device formatters pass the last FormattedField constructor argument as a bare 0, 1 or 2. Readers cannot tell that it selects the separator placed after a field, and at least one caller names it as if it meant decimals. Callers should state that choice by name, with output unchanged.

In this class, the `typeCategory` branch and the fall-through at the end of `formatR` both build a FormattedField with a literal 0 as the fourth argument. The pass-through `formatR` further down uses 2. Other device classes do the same thing. The time/date formatters start with 0 and switch to 1 for any field other than year, month, hour or minute. One of them stores that number in a variable called `decimals`, and its comment says "one decimal", which misreads what the argument means. The cause is simply that nothing documents the integer. From context, 0 means no separator, 1 means a blank and 2 means a comma.

I will give FormattedField named constants for these three values and change every caller to use them. I am not going to replace the int with an enum, because then the constructor signature and every existing caller would have to change in a single step. The constants must keep exactly the values 0, 1 and 2 so that rendering stays byte-for-byte the same. The three-argument constructor used by one `formatW` in the VAV formatters stays as it is. I still need to check whether other callers outside these classes pass raw numbers. A test should pin the constants' values and confirm that a formatted `typeLength` and the time/date fields render the same as they did before.